The home category fragment no longer builds against the rest of the project. It still calls things that the shared code no longer offers in that form: the refresh layout's finishing calls, the request argument of `launchFlow`, the history size helper, the online-config flag, and the view model's observable fields. The file should compile again against the current APIs and behave exactly as it does today. That covers pull-to-refresh, the banner, the history cards, the search-bar toggle, and the VIP purchase flow. Nothing else in the project should need to change.

This fragment reaches into several shared APIs, and each call site is spelled in a way the rest of the project no longer matches. `refreshLoadState` calls `o()`, `k()` and `z(!hasMore)` on `binding.refreshLayout`. Those names are unclear, and they are probably not part of the refresh layout's public surface. Every `launchFlow` call passes its request lambda as `requestBlock`. The history views call `getDisplaySize()`. `initView` reads `is_show_main` as a field, and the observers go through `getTransferList()`, `getModInfo()`, `getVipList()`, `getBuyVipResult()` and `getOrderInfo()`. The task says only this file is touched, so the fix is to bring this file in line with the shared code, not to bend the shared code back.

The refresh layout gets its readable method names. `finishRefresh()` and `finishLoadMore()` stop both indicators, and `setEnableLoadMore` takes the same `!hasMore` argument that `z` was given, so I'm not changing what gets passed. Read literally, the name means load-more is turned off while more data exists. That sense deserves its own look against the comment above the method and the paging logic, but it is outside this compile fix.

For `launchFlow`, the named argument becomes `requestCall` at all five call sites: the two `downlinkDeal` calls, the two `getResourceInfo` calls and `slideShow`. `successBlock` keeps its name. `getDisplaySize()` becomes the `displaySize` property on `HistoryBean`, and the import changes to match. I'm not formatting the size inline here, because that would duplicate logic that belongs with the data class. The view model's LiveData accessors become properties: `transferList`, `modInfo`, `vipList`, `buyVipResult` and `orderInfo`. The observer bodies stay as they are, with the same null checks and the same visibility rules. The online config goes the other way: `is_show_main` is now a function, so the check becomes `is_show_main()==1`. I should confirm that it still returns an integer, so the comparison with 1 keeps its meaning.

The explicit `<PayOrder>` type arguments on `TaskLauncher.download` and `upload` can go. Kotlin can infer the type from `payOrder` and from the `Callback2<PayOrder>` object. That is probably why the explicit arguments now clash with the current signatures. The `payType==2` branch still picks download and any other value still picks upload. Both success paths still call `findOrder` with the order number.

A few edge cases need care. A null banner list, a null transfer list, a null mod info and a null order must all behave exactly as before, and none of those branches change. `loadTransfer`, `loadVipList` and `loadUserInfo` keep their call shape. I also need to check that nothing else in the file still uses an old name. The places to look are the import list and any remaining `launchFlow` call beyond the ones listed.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. With `is_show_main()` returning 1, `firstBar` and `textThree` are visible and `secondBar` is gone. Posting a non-null mod info makes `bottomLayout` visible and fills `textEight` from `displaySize`. A null order shows the failure path. `refreshLoadState` ends both the refresh and load-more animations, and load-more is enabled according to `hasMore` exactly as before.